The status bar icons in the dictionary screen have the wrong contrast: dark theme gets dark icons and light theme gets light ones, so they are hard to read in both. Switching also wipes any other system UI flags the window had set. Icons should contrast with the theme, and the other flags should stay as they are.

In DictionaryActivity the uiMode check is backwards. Under UI_MODE_NIGHT_YES it assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons on what is a dark bar. Under UI_MODE_NIGHT_NO it assigns 0, which gives light icons on a light bar. Both branches also replace systemUiVisibility outright, so any layout or fullscreen flags set earlier on the decor view are probably lost.

I'll treat the flag as one bit and leave the rest alone. In night mode I clear it by and-ing with its inverse. In day mode I set it by or-ing it in. A test should check three things: the light-status-bar bit is off in dark theme, it is on in light theme, and other bits already in systemUiVisibility survive either branch. Running the same branch twice should give the same result.